The chip accessibility helper is nearly impossible to read or review. It reaches into the chip through one-letter fields and methods whose meaning is unclear, such as a background drawable type, a boolean flag on it, a listener field and a static rectangle. Its comments can only repeat those letters back. I want the helper, and the chip, font-callback and atomic-updater code it shares names with, to speak in terms of what things are: the close icon, its visibility, its click listener and its touch bounds. Accessibility behaviour must stay exactly as it is now.

The helper exposes a chip to accessibility services as two virtual views. Id 0 is the chip itself and is always listed. Id 1 is the close icon. Today it is listed only when chip.c() is true, chip.e (an f_2) is non-null with its K flag set, and chip.h is non-null. For node population, every id other than 1 gets an empty description and the bounds in Chip.w. Id 1 gets the close icon description, or a formatted fallback, plus bounds from Chip.a(chip), a click action and the chip's enabled state. Hit testing returns 1 when c() holds and Chip.a(chip) contains the point. Otherwise it returns 0. A click on 0 calls performClick, and a click on 1 calls h.onClick when h is set.

None of that is wrong. The trouble is that nobody can tell it is right without holding a mental table of what c, e, K, h, w and a stand for. The comments can only restate the letters. The same names appear in FontLoadCallback, where D0 and E decide which text is set, and in the test. So I want the names fixed at their source rather than papered over with more comments here.

The names I intend to use are the following. Chip.c() becomes hasCloseIcon(). The e field becomes chipDrawable, typed as ChipDrawable instead of f_2. K becomes closeIconVisible and h becomes onCloseIconClickListener. The static Chip.a(chip) becomes the instance method getCloseIconTouchBounds(). Chip.w becomes Chip.EMPTY_BOUNDS, which is probably an empty rectangle given how it is used for the non-close-icon node. I could keep the old members and add readable aliases beside them, but that leaves two spellings of every concept and invites drift. Renaming outright keeps one meaning per name. Turning the static a(chip) into an instance method also reads more naturally at every call site.

Along the way, the getVisibleVirtualViews method loads Chip.w into a local Rect that is never read, so that line goes, and the Rect import with it. Each method also copies this.chip into a local of the same name. Those copies add nothing and can simply use the field. The import of ui.chip.f_2 was a same-package import and becomes unnecessary once the drawable type is ChipDrawable. None of this alters control flow. The null checks on the drawable and on the listener stay exactly where they are. A click on id 1 with no listener still returns false, and any other action still returns false immediately.

Outside this file, the Chip class has to carry the new member names and the drawable type has to become ChipDrawable with closeIconVisible, shouldDrawText and text. FontLoadCallback has to switch to TextDrawableHelper, its textWidthDirty flag, its delegate reference and ChipDrawable.onSizeChange(). The test file has to follow suit. Since the test also touches the concurrent helpers, ReferenceUpdaters and its AbstractFuture, Waiter and Listener types get readable names in the same pass. Anything else referencing the old letters still needs a look before this compiles.

The existing test is the right guard. With a bare chip, visible virtual views must be just 0. After assigning a ChipDrawable with closeIconVisible set and a close-icon listener, they must be 0 and 1. I would also like it to pin that performing a click on id 1 invokes the listener and returns true. With no listener it should return false. A point outside the close icon's touch bounds should map to 0. Those cover every branch whose names I am touching.